The assist editor presenter has fallen out of step with the current UI-model and editor APIs around it, so the assist screen no longer builds. It should be brought back in line without changing how the screen behaves. A fetch should still show a loading state first, then the assisted text on success, or the user's own text with no navigation on failure. The editor rows should keep the same loading, open and error handling for both the Write and Improve modes.

Today fetchAssist wraps each model with UiModel.of: the loading start value passed to k0, the success mapping that reads AssistResponse.response, and the onErrorReturn branch that keeps event.text. The render path reads uiModel.data. buildModel builds rows through AssistEditor.write and AssistEditor.improve, passing initialText, isExpanded, isImproveOpen and isError. The editor class now documents that it is built only through forImprove and forWrite, with parameters text, error, disable and showError. The wrapper type probably exposes success and items rather than of and data. So these call sites need updating to those names.

I want a pure rename with no change in behaviour. Each value stays in the same slot it held before: assistText goes to text, isLoading to error, isOpen to disable, and isError to showError. The trailing editor.isExpanded = isLoading assignment stays as it is. The parameter names read oddly against what is passed, but reshuffling the values here would quietly change which rows are enabled. That is a separate question from getting the code to build. isOpen is still computed the same way: empty or null text gives closed, and any text while loading gives closed.

The null branch when reading the model stays a no-op, and a null nextMode still prevents navigation. I still need to check other callers of UiModel and AssistEditor for the same old names. A presenter test should pin down several things: the loading model is emitted first, success carries the response text with loading cleared, and an error keeps the user's text with a null nextMode. It should also cover the isOpen cases for empty text, loading, and loaded text in both modes.